The plan payment screen's view model no longer lines up with the shared code it depends on. It reads the current user through a property the user repository does not offer, and it builds purchase requests and payment order bodies with argument names those models do not declare. It also uses old names for home-navigation parameters and for the payment-method error flag in the screen state. As a result the feature no longer builds. The goal is for the view model to match the current APIs while paying, upgrading, switching and subscribing all behave exactly as before.

Right now the view model gets the current user everywhere through `userRepository.user?`. It does this for the phone number in every purchase and lookup path, for the analytics user id and plan type, for the prepaid/postpaid wording in the switch-plan success message, and for the email choice in `navigateToPayment`. The repository's accessor is probably a `getUser()` function, which other view models such as the extra-SIM one already call, so each of these reads has to become `userRepository.getUser()?`. The logic around them stays as it is: the comms email is still used only when it is non-null and non-empty, otherwise the account email; the prepaid check still picks which string goes in which slot; and the phone is still read before the delayed calls in the upgrade and switch paths.

The other mismatches are named arguments. `PurchaseItemRequest` is built with `offeringId`, `phone`, `isRenew` and `dacID`, but its fields are probably `offerId`, `phoneNumber`, `isRenewPrimaryPlan` and `deActivateExtraSIMNumbers`. `CreatePlanPaymentOrderBody` gets `phone`, `planIdentification` and `addonIdentification` where it likely expects `phoneNumber`, `selectedPlanId` and `selectedSecondaryPlanId`. On the switch-plan path, `navigateToHome` is called with `delay` and `tabClicked`, and those map to `delayPeriodByMilliSeconds` and `comeFrom`. The contract state flag `showPaymentMethodError` becomes `isPaymentMethodErrorShowing`. That flag is set to true when there is no payment method and reset to false on `PaymentMethodClickEvent`.

I am renaming at the call sites rather than adding a `user` extension property or renaming the model fields back. The repository, the request models and the contract state serve other screens too, and those screens are moving to the same names, as the extra-SIM and manage-addons view models show. Adding an alias here would leave two spellings for one thing. I am also keeping the named-argument style and not switching to positional arguments. Several of these fields share types (nullable strings, nullable ints, booleans), so a positional call could quietly swap `selectedPlanId` and `selectedSecondaryPlanId` or the offer id and the phone without any compiler error.

I also considered reading the user once per function into a local. Because of the repeated `getUser()` calls, the email branch and the switch message now each call the function more than once. That change is tempting, but it goes beyond a mechanical rename, so I am replacing each read one-for-one and leaving the values and control flow untouched. That includes the 5000 ms waits before the plan change and the payment type change, the 7000 ms wait before the blocking addon subscription, the 60000 and 9 passed on the way home after a switch, and the `isRenewPrimaryPlan` flag, which is true only for `PaymentEntry.PlanRenew` on the addon path and always false on the upgrade/downgrade path.

Other call sites need the same kind of alignment. The activate-SIM navigator's `navigateToPlanPayment` now takes nullable offering ids, and `navigateToSecurityPin` takes a nullable deep-link URL. The manage-addons screen moves to the confirm-dialog parameter names and the `isNeedRecharge` property. Any test fakes of the plan payment navigator or contract state will probably need the new parameter and field names as well.

A test should check the following. `changePlan` receives a request whose `offerId`, `phoneNumber` and `deActivateExtraSIMNumbers` come from the payment entity and user, with `isRenewPrimaryPlan` false. `changeAddon` sets `isRenewPrimaryPlan` only for plan renewal. The order body carries the plan and addon ids in the right slots and uses the comms email only when it is non-empty. After a switch, the home navigation receives 60000 and 9. The error flag turns on without a payment method and clears when a method is clicked.